In the ad view base class, the constructor's third parameter has the meaningless name `str`. The name should say it is the ad unit id. `attachView` also copies its argument into a redundant local before storing it. Readers shouldn't have to trace the superclass to learn what values mean. Behavior must not change.

The `BaseAdView` constructor takes a context, an `zzjo` ad size, a `String` named `str`, an adapter factory, version info and components, and passes them straight to `AdManager`'s constructor. Elsewhere the state exposes an `adUnitId` field, and a child manager is built by passing `state.adUnitId` in the slot right after the ad size. So `str` is the ad unit id, and I'll name it `adUnitId`. `attachView` assigns its `view` parameter to `view2` and stores `view2` in `state.attachedView`. The extra local adds nothing, so I'll assign `view` directly.

This is a rename and an inlined temporary only. The superclass call keeps the same argument order, and `attachView` still calls `g1` with a fresh `i9` built from `state.adResponse` and nulls. No logic or signature types move, so callers need no edits. A test has little to pin down beyond what already exists. At most it should check that `attachView` leaves the given view in `state.attachedView`.